When I pick service items for an order, the service detail I get back from the server carries no reference to the order it belongs to. The item-selection screen needs that order's service id to send along with the chosen items. Without it, the selection cannot be tied to the order.

Today ServiceDetail holds the booking and service fields: bookingnum, price, service_num and the rest, each with a getter and setter. Nothing on it describes an order, so SelectServiceActivity has no service_id to send with the chosen items. The bean is filled from JSON, probably through Gson, given how the tests parse it. Adding a nested object field for the order, with its own service_id, matches what the response holds. That is better than a flat string on the outer class. It needs to be Serializable too, because ServiceDetail is Serializable and probably travels in intents.

Only getters are needed, since Gson fills the private fields directly. Order may be absent from some responses, so callers must handle a null getOrder(). SelectServiceActivity still needs a look to make sure it reads the id safely. A test should check that a parsed detail exposes the order's service_id, and that the selection request carries it.